NamedUserSerializer, which reads and writes Conversation10, is still written against the Apollo runtime's adapter types: its interface, reader, writer, scalar-adapter context, string and optional adapters, and missing-field assertion. The other serializers in this package are moving to the project's own JSON adapter contract. This class needs to move with them so the package follows one contract and no longer depends on those Apollo adapter types. Its behaviour must not change: id stays required, name stays nullable, a field error while reading name leaves it null, and a null name is still written as an explicit JSON null.

Right now NamedUserSerializer implements Apollo's Adapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads id with Adapters.StringAdapter. Index 1 reads name through a PresentAdapter wrapping the string adapter, with the read wrapped in a catch for ApolloGraphQLException. Any other index ends the loop. There, a null id goes to Assertions.missingField followed by throw null, and otherwise a Conversation10 is returned. toJson writes "id" with the string adapter. For "name" it writes nullValue when the name is null and otherwise uses the same PresentAdapter. Both methods declare IOException.

The need is consistency. PostSerializer, TaskDataAdapter and UserSerializer3 are moving off Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters onto the in-package adapter contract: read and write methods that take JsonReader2 or JsonWriter2 plus a KeyedConfig. This class has to follow, or it stops fitting wherever those serializers are composed. The new contract's methods probably do not declare IOException, so the throws clauses go as well.

I am keeping this a mechanical translation rather than adding a bridge that wraps the old Apollo adapter behind the new interface. A bridge would keep the Apollo imports alive, and that dependency is the thing being removed. So the id read goes through StringBuilders.readString with Adapters.STRING, the same helper UserSerializer3 and PostSerializer use for required strings. The name adapter becomes Adapters.optional(Adapters.STRING_VALUE), used for both read and write. The missing-field report moves to JsonErrors.missingField, still followed by throw null. I keep the parameter name customScalarAdapters so the body reads the same.

The edge cases are the ones the comments already describe. A missing id must still be reported, while an absent name or one whose read failed leaves name null. The catch around the name read still names ApolloGraphQLException, and that import stays. I need to confirm that the optional adapter and the new reader still surface field errors as that exception type. If they throw something else, the catch silently stops working and a bad name would fail the whole object. On the write side the explicit null branch stays, so the "name" key always has a value whether or not the optional adapter writes nulls itself.

Beyond the sibling serializers, any caller that invoked fromJson or toJson on NamedUserSerializer.INSTANCE probably needs switching to read and write. Tests should round-trip a Conversation10 with a name and one with a null name, and check that the written JSON has "name": null in the second case. They should also confirm that a missing id raises the missing-field error, and that a field error on name yields an object with a null name instead of an exception.